When a user attaches a picture to a new post and that image file disappears from the device before they tap publish, the compose page needs a defined outcome. It should tell the user "图片处理失败, 请重试", stay open so they can fix the post, and send nothing to the server. No half-made post should appear.

The compose page lets a user pick a label, type content and attach pictures through the picture selector. The picker result comes back as a ClipData of file URIs. On publish the page probably reads or compresses each picked picture before uploading. No existing test checks what happens when that file is no longer there. A missing file could crash the app, upload an empty image, or create the post without the picture. I want the failure pinned down: a toast reading "图片处理失败, 请重试", the activity not finishing, and no "n_post" row with the typed content in the backend store.

I write this as a behaviour test rather than a unit test of the compression step, because what matters is the whole flow. The test registers a fresh account, waits for the quota text "10", then picks a label, types the content and picks a picture. It deletes the file after the pick result is delivered but before publish. Deleting it earlier could let the picker path reject it and never exercise publish. I still need to check that the publish code actually produces this toast and stops before posting. If it doesn't, the test will expose that.